Changing the volume on the preview screen after choosing a playback speed quietly drops the speed: the result plays at the original speed with only the new volume. The volume edit should keep the chosen speed and still replace any earlier volume change rather than adding to it.

Right now `changeVolume` always encodes from `mVideoPath`, and it reads the duration from that file too. That is why a second volume change does not stack on the first. But `mVideoPath` is the untouched source, so any speed file made by the speed code is ignored. Using `mCurrPath` instead is not an option, because after a volume edit it points at the volume output, and stacking would come back. So I keep a separate `mSpeedPath` that always names the current speed result. It gets set wherever the speed base changes: at start, when speed is 1.0, when a speed file is chosen or reused, in `onFailure` (back to the source), and after a music mix, where the mixed file becomes the new base. The volume command and its duration then come from `mSpeedPath`.

In the start helper I only drop the doc comments on `host` and `run`; their behaviour stays as it is.

The test should pick a speed from `bar_change` and then set the volume to 80. It should assert that the output is about 9 louder and that its duration stays near 1600 ms, within 200. That confirms the speed survived.